Callers that load cached preference data, such as the "HomeData" response or the "isLogin" flag, go through a helper whose class and methods have opaque names. Each JSON read also needs a manual cast. Reads should have descriptive names and return the requested type directly, so call sites are easier to understand and safer to change.

In the PB_GiveCodeList_Adapter constructor, the cached home response is read with r1.c("HomeData", new Gson(), PB_ResponseModel.class), and the result is cast to PB_ResponseModel. The class name r1 and the method names c and z say nothing about what they do. The cast is needed because c probably returns Object. I want a named helper in com.playtimeads: readJson for JSON-backed entries and readBoolean for flags. readJson should be generic over the Class argument so the cast goes away. Gson is still passed in, so the arguments and the key stay the same.

Other classes have the same calls. Those include the withdraw, scratch-ticket and point-history adapters and several activities such as Profile, Contact, Scan and ReferPointsHistory. In each one, the import and each call have to move over, including z("isLogin") becoming readBoolean. I need to check that no leftover r1 references remain elsewhere. A null return for a missing key must behave the same as before, because Contact already allows userDetails to be null. A test should confirm that readJson returns the same object c did for a stored key and null for a missing one, and that readBoolean matches z.